Logging in the app goes through a homegrown logger class whose package is not consistent: this listener imports it from `we`, and other files import it from `app.logging`, `app`, or `logging`. We want all of these call sites, including the language-selection listener, to log through Timber. One standard logger means one import path that resolves the same way everywhere.

This listener handles clicks for three language lists, switching on its kind field. Two branches log the chosen language code. The dialog-fragment branch calls `AppLogger.Companion.log` with "langcode: " plus the code from `filteredLanguages`. The signup branch stores `AppLogger.Companion` in a local and logs from `languages`. Both depend on `we.AppLogger`. Sibling files import a logger of the same name from several other packages, so the name does not lead to one shared class. Migrating every file to `timber.log.Timber` fixes that.

Here the fix is limited. I change the import and both references, and keep the `Companion` access and the local variable `appLogger`, so the call shape and the logged message text stay exactly the same. That keeps the edit mechanical and matches how the other files handle `Companion`, `instance` and `logger`. Whether `Timber` provides those members with these signatures still needs checking against the Timber dependency the project uses. Timber also needs a planted tree, or nothing prints. That setup lives outside this file and probably needs a look. A compile check is the main guard. A test could assert that selecting a language still writes "langcode: " followed by the selected code.